Pulling down or scrolling to load more on the car model's quote list sends the city code in the request slot that should identify the signed-in user, so quotes are not tied to that user. Both refresh and paging should identify the signed-in user.

Today the refresh listener resets owner.page to 1 on pull-down and calls QuotePriceListView.loadQuotes with append false. On pull-up it increments the page and calls it with append true, but only while quoteTotalCount > page * 10. Both calls pass owner.app.cityCode as the fifth argument. loadQuotes names that argument sortType and forwards it into CarStyleQuoteRequest, which also receives view.app.cityCode as its last field. The request therefore carries the city code twice and never carries the user. I'll rename the parameter to userId and pass owner.app.getBoundUserId() from both branches. The city code still reaches the request through view.app.cityCode, so nothing is lost.

The paging threshold and the "no more" message should stay as they are. I still need to check what getBoundUserId returns when nobody is signed in, and whether the request tolerates a null or empty id. Any other callers of loadQuotes also need a look, because after the rename they would still compile while passing whatever they passed before. A test should check that both the refresh request and the load-more request carry the bound user id in that field and the city code in the last one.